After a user with advance orders logs out, the "Me" screen keeps showing the 推荐装修 menu row, because the flag that controls it stays set. Logging out should hide that row again. Otherwise a logged-out user, or the next account to log in, sees an entry that doesn't apply to them.

hasAdvanceOrder is set to true only after a non-empty advance-order list comes back, and buildMenuItems uses it to decide whether to emit the 推荐装修 row at index 3. Nothing ever sets it back to false. So once one session has seen advance orders, the row sticks for the life of the fragment. The logged-out branch of checkLogin already resets the header to the placeholder avatar and the "点击登录" prompt, so that branch is the natural place to clear the flag too.

I'll clear the flag only when it is actually true and rebuild the menu with refreshMenu in that case. That way repeated logged-out checks don't rebuild the menu for no reason. I considered resetting the flag just before each advance-order request. That would fail for logged-out users, since no request is made for them, so the stale row would stay. I also need to update the field's comment, which currently says the flag is only ever set to true. A test should show that logging out after a non-empty advance-order load removes the index-3 row. It should also show that a logged-out refresh with the flag already false leaves the menu untouched.